In the cool-down, pain and plan routines, pressing pause during the countdown before the first exercise does not stop it. The countdown keeps running and the exercise screen opens anyway, with whistle and voice. Pause should hold the countdown until the user presses continue, and then it should carry on and open the exercise screen. The cool-down tests should cover this.

In CoolEnt04, PainEnt01 and Dia15, the start countdown is a CountDownTimer ticking every 100 ms. Its onTick begins with `if (isPaused || isCanceled) return;`. That line sits ahead of the branch that is meant to stop the timer when a flag is set. In PainEnt01 that branch calls cancel() when paused; in the other two, the comments say the tick only cancels once a flag is set. Because the early return always runs first, cancel() is never reached. The timer keeps counting, and onFinish runs the whistle, voice and launch of the exercise activity even while paused. I'll drop the early return from onTick so the cancel path runs again. I'll also put the same flag check at the top of onFinish, so a finish that lands within the last tick after pause or cancel does nothing. That is better than leaving the early return and trying to cancel elsewhere, because the comments already describe tick-time cancellation and timeRemaining keeping its value from before the pause.

Resume probably starts a new timer from timeRemaining, but that still needs a look. The same pattern probably exists in other routine activities. The test I'm adding to the cool-down tests opens the fourth routine and presses continuar. After three seconds it presses pausa, then idles eleven seconds and asserts that no activity started. It then presses continuar, idles eleven seconds more, and expects ActivityFrags to be started. The pain and plan tests get the same case.